The pay desk screen talks to its pay-type list adapter and to EventBus through short, unclear method names (h0, c0, l) instead of the libraries' documented API. That makes the code hard to read and maintain, and other screens use the same odd names. The screen should use the standard calls, with behaviour unchanged.

In PayMoneyDeskActivity, adapter.h0 wires onItemClick to the PayTypeAdapter and adapter.c0 hands it the list of two pay-type entries. After a successful payment, EventBus.getDefault().l broadcasts an empty PersonalItem and an empty StudentOrderItemEx, then closes StudentOrderDetailsActivity. Nothing tells a reader what those calls do. I map them onto the library names: setOnItemClickListener, setNewInstance and post. I call these directly rather than hiding them behind a local helper, because the same calls appear in ProductFragment, StudentOrderDetailsActivity, the leave-list fragment, StudentOrderActivity and the bottom dialog, and all of them need the same renaming.

The main risk is semantics. c0 probably replaces the data set, which is what setNewInstance does, rather than appending. I keep the order of the two posts ahead of the finishActivity calls, since the comment there says order matters. A check should confirm three things: tapping a pay type still reaches onItemClick, both entries render, and subscribers still get PersonalItem and StudentOrderItemEx before the details page and this page close.